Editing the profile hangs in some cases, or gives no feedback at all. Say the user opens the photo picker from the edit dialog and then backs out of the gallery. Nothing should be uploaded and nothing should break. Say the user then taps save while their Facebook session has expired. The progress indicator should go away and they should be told to sign in again, not be left looking at a spinner that never ends. An image upload that fails should also tell the user about it. The other tap targets that read as "upload photo" should open the picker too.

Today onActivityResult in EditProfileDialog reacts to any non-null data. It does not check the request code or the result code. It passes the resolved path to onFilePicked without a null check. A cancelled gallery pick can still hand back an empty Intent, so we try to resolve a URI that is null. We probably get a null path and build a File from it, or call a listener that was never set. Nothing guards against any of that. I'll accept the result only when requestCode is PICK_FILE_CODE, resultCode is Activity.RESULT_OK, and both data and onFilePicked are non-null. The path must also resolve to something non-null. Comparing against RESULT_OK is stricter than testing for RESULT_CANCELED, and it covers any other code as well.

The save path only does its work inside a branch that needs a valid session. When that branch is skipped, the hud stays up and the user learns nothing. An else branch that dismisses hud and shows a sign_in_to_edit_profile toast fixes the hang. For the upload onFailure callback, I'll keep the current fallback of saving the rest of the profile, and add an error_uploading_image toast so the failure is not silent. I'll also route tv_upload_image and ln_load_photo through the same case as iv_Person.

The test in EditProfileTest chains the two cases. It cancels the pick with an empty Intent. It then swaps in an AccessToken whose expiry is Date(1000) and presses the positive button. It asserts three things: the last toast is the sign-in string, the latest dialog is no longer showing, and the server's uploaded-files count has not changed.